The common consumer data fetch takes its lookup value under a parameter named `consumerid`, while the sibling controller calls it `consumerno`. The value sent to `commonDataFetch` is really an IVRS number. The parameter should say so, the same way in both controllers, so callers pass the right identifier and the code reads consistently.

Right now `getData(String consumerid)` shows the progress dialogue, builds a Retrofit client with `AppConstant.TIMEOUT` for connect, read and write, and passes the argument unchanged to `APIService.commonDataFetch`, enqueueing with this class as the callback. The other `CommonDataFetchController` does the same thing but names its parameter `consumerno`. Neither name fits what the lookup uses, which is the IVRS number. A reader or a caller could easily hand over a consumer number instead.

I'll rename the parameter to `ivrs` in both controllers and change nothing else, since the value already goes straight through untouched. The method signature type stays `String`, so callers still compile. Renaming the method itself, or adding a second overload, would break or confuse callers for no gain. I should still check that `APIService.commonDataFetch` names its query field to match. I should also check that callers really pass an IVRS value. There is no behaviour change, so a test would only confirm the argument reaches `commonDataFetch` unmodified.